When a game screen comes back with its "start over" instruction, for example after an interruption, nothing happens. The pair display, the transition countdown and the match round should all really begin again. Reading settings.txt also crashes when the file is empty. Restarting should work on every screen, and an empty settings file should fall back to the default.

In DisplayScreenActivity, onResume reads whatToDoDS: 0 resumes, 2 ends, and the comment says 1 does nothing. restart() is empty, so a "start over" request leaves the screen in whatever state it was in. To really start over, I set LevelScreenActivity.currentActivityForCallManager back to 1 and reset count from copyCount so the first pair shows again. I also clear allRecords and allPictureFiles, because initiate() probably refills them and would otherwise add duplicates. The same gap exists in MatchScreenActivity and TransitionScreenActivity, so they need matching handling for 1. LevelScreenActivity's duplicate check also adds song names to the picture list, which needs fixing.

The settings reader calls readLine().toString(). readLine returns null on an empty file, so this throws a NullPointerException, and that is not caught by the IOException handler. I guard against null so the delay stays 500 ms. ResultsScreenActivity also calls toString() on readLine() for the player name, so that call goes too. Tests should check that an empty settings file gives 500 and that a restart shows the pairs again from the first one.